The factory classes in app.mobile, such as GeolocationUploadHelperProvider, are written against the unclear types jx.a_2 and sv.e_2 rather than the standard injection interfaces. This makes them hard to read and leaves it unclear how they relate to the DI framework. They should be declared in terms of the standard provider and factory types, with behaviour unchanged, and the same should hold across the module's generated-style factories.

GeolocationUploadHelperProvider currently implements sv.e_2<GeolocationUploadHelper>. It holds three jx.a_2 fields for the DeviceInfoProvider, MobileApi and Context sources, and the constructor and the static create both take those same a_2 types. From their use, a_2 acts as a provider and e_2 as a factory. Sibling factories such as ContextBoundProvider, AlarmManagerFactory and WebViewFactory rely on the same pair. So I plan to retype this class to javax.inject.Provider and dagger.internal.Factory and leave the field names and constructor assignments as they are. I am not adding adapters or wrappers around the old types, because a full swap keeps the signatures consistent with the neighbouring factories that are moving over as well.

The bigger risk is everything else that calls these classes. Any component code that passes jx.a_2 instances into create or the constructor will stop compiling unless it moves too, and the same goes for the sv.j.f calls in other factories, which become Preconditions.f. I still need to check that every caller, and the get() body in this class that lies outside this region, compile against the new types. A test should pin down that create(...) returns a factory whose get() builds a new helper on each call from the values the providers return at that moment.